In the results screens, the lambda bodies check their scope arguments through an unclear helper called j7.k_2: it uses e for non-null parameter checks and a for equality. This makes the code hard to read and review. The calls should use the standard Kotlin runtime Intrinsics helpers instead, and behaviour should not change.

In GroupsSection the invoke method casts its receiver to u.c_2 and then calls j7.k_2.e(lazyItemScope, "$this$item") before it checks composer.R and draws the title and page details. Other files in app.results make the same kind of call, for example FollowBannerItem, RaceDistanceItem, SwimmerListItem, SearchContent and ScreenSlots. They also use k_2.a for equality, such as the composite key hash comparison and the mode checks against "people" and "ranking". The intent is standard, but the name k_2 hides it.

My plan is to import kotlin.jvm.internal.Intrinsics here. I will replace e with checkNotNullParameter and keep the same "$this$item" message, so a null scope still fails with that parameter name. The other files get the same swap, with areEqual in place of a. Replacing the helper does not touch the rest of GroupsSection's invoke logic. Whether j7.k_2 still has callers elsewhere needs a look before anyone removes it. A test should confirm that a null scope still throws with the "$this$item" message, and that rendering is unchanged when the scope is non-null.